When the test helper cannot find a menu item in the action bar or an overflow button, it fails with a bare NullPointerException, which tells nothing. It should fail with a clear message instead. The import order in the test base class also needs tidying.

The menu-tapping helper in CardScreenTest goes through the action bar's views looking for the requested item. When the item is not shown directly, it keeps whatever view it takes for the overflow button and falls back to it. If neither turns up, overflow stays null. The helper then calls performClick on it, and the test dies with a NullPointerException and no hint of what went wrong. Usually the cause is a menu that was not inflated yet, or an item id that is wrong for that screen. I want a clear failure, so I am adding assertNotNull with the message "no action bar item nor overflow button" just before the click. I could return quietly or throw a custom exception instead, but an assertion matches how the rest of the test code reports failures.

While I am in this file, I am moving the ActionMenuItemView import up next to the other android.support imports. Nothing else changes. To check it, call tapMenu with an id that is absent on a screen that has no overflow. It should fail with that message and not with an NPE.